The title handler in WebViewActivity's X5 chrome client uses parameter names that make it hard to read and maintain. The names should say what the values are, and the behaviour must not change. When the page title shows an error ("404", "500", "Error", "网页无法打开"), the view still steps back. This belongs to a wider tidy-up of names and dead code.

The anonymous X5WebChromeClientNew subclass overrides onReceivedTitle with parameters called paramAnonymousWebView and paramAnonymousString. The method calls super, then logs the title through Yayalog.loger. If the title contains "404", "500", "Error" or "网页无法打开", it calls goBack on the view. The logic is fine. The names just hide that one argument is the WebView and the other is the title.

I'm renaming them to view and title and changing nothing else. The logging, the substring checks and the goBack call stay exactly as they are, so the behaviour does not change. The override signature still matches the X5 WebChromeClient method, because parameter names don't matter for overriding. One existing quirk I'm leaving alone: title.contains will throw if the title is ever null. That is worth a look separately, not folded into a rename. A test would load a page whose title contains "404" and check that the view goes back, and that a normal title leaves the history untouched.